Downloading a second file through the same OssUtils instance appends its bytes to the first download's cache file. The progress messages then report totals that count the old bytes against the new response's length. Each download should get its own fresh cache file with progress starting from zero. A failed open or send should not leave streams open or let the download carry on silently.

Right now localUrl lives on the instance and is only assigned when null, so the second download on the same OssUtils reuses the first path. The file is opened with FileOutputStream in append mode, and readSize is seeded from cacheFile.length(). With 1000 bytes already cached and 500 read, progress reports 1500 against this response's mediaLength. The simplest fix is to build a new path from System.currentTimeMillis() on every download instead of guarding on null. I'm keeping the append flag and the length seed as they are: on a brand-new file the length is 0, so readSize starts at 0 without further edits. That path could collide if two downloads start in the same millisecond; I'm noting that as a remaining risk, not solving it here.

While I'm in here, three resource paths need tightening. If opening the output stream throws FileNotFoundException, the code currently goes on with out null. I'll close inputStream and return. If handler.sendMessage throws inside the read loop, the exception is swallowed and the loop keeps going, so I'll rethrow it as an IOException. When the content length is -1, nothing is written, but out and inputStream stay open, so I'll close both in an else branch. The empty cache file still stays on disk in that case. A test should run two downloads on one instance and check that there are two distinct files and that each one's progress ends at its own mediaLength.